The autowired injectors in the module controllers get the SerializationService from a `Router` class imported from `unnamed`. That reference does not belong to the routing library, and it blocks consistent injection. The injectors should obtain the service through the standard ARouter entry point.

Right now `HouseLoanBankActivity$$ARouter$$Autowired.inject` gets the serialization service by calling `Router.getInstance().navigation(SerializationService.class)`. `Router` is imported from a package named `unnamed`. That package is unclear, and it is not the ARouter launcher that the rest of these `ISyringe` implementations are built around. Other injectors in the same modules call the same thing with different method names, such as `Router.i().o(...)` in HomeV2Fragment and `getService` in NewHoseTypeListActivity. That spread suggests the `unnamed.Router` reference can't be relied on. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I do this in every generated injector rather than patching around `unnamed.Router`.

The extra-reading logic stays as it is. That includes the mismatched keys "houseDetailBeanStr" and "loanBankBeanStr", and the null fields when an extra is absent. The same edit needs to go into the other injectors across module_fast, module_my and module_home. After that I should search the project to confirm that nothing else still imports `unnamed.Router`. A test should check that injection resolves the service through ARouter and that the fields are still filled from the expected keys.